The enable_nicam setting works backwards. On an ATV source, the audio track key cycles the NICAM/MTS mode only when enable_nicam is 0, and does nothing when it is 1. The setting should mean what its name says: 1 turns NICAM cycling on, and 0 turns it off. Otherwise board configs that set it are misleading.

In the key handling of TvSettingActivity, the ATV branch reads enable_nicam through MenuConfigManager with a fallback of "1". It enters the NICAM handling only when the value equals "0". So the flag is inverted, and a missing key disables NICAM even though the fallback reads as "enabled". I will compare against "1" instead. That makes the name, the value and the fallback agree. Changing the fallback to "0" would keep the backward meaning, so I am not doing that. Flipping the meaning changes behaviour for any config that already sets the key. The assets' setting.properties and any board config folders probably need to be checked and switched, so that the default still shows NICAM.

The tests should fix both sides. With the default config, two audio key presses should show NicamFragment and set A2_STEREO. With a board config override of enable_nicam=0, the key should open nothing. I am renaming both tests to match.